The shared base class for load-result events stores its status value in a field called timestamp, but callers pass an error code there, with 0 meaning success. Readers misread it as a time. The field, constructor parameters and docs on every event class should say what the value really is.

TimeStamped keeps one long named timestamp, documented as a creation time. Every producer I can find passes the callback's error code instead, or 0 on success. Consumers such as PlaceDetails, PlanEvent, DigestFragment and EventDetails test it against 0, and PlanEvent and DigestFragment hand it to showError. PlaceSeancesEvent's comment even says the field carries a place id on error, which contradicts the real use. I plan to rename the field and the constructor parameter to errorCode and fix the Javadoc to "0 on success". I keep the class name, because renaming it would touch every import for little gain. This is a rename only, so behaviour stays the same.

In PlaceEvent the constructor parameter becomes errorCode and the class comment has to stop saying "stamped with the given timestamp". Every reader of .timestamp has to move to .errorCode, including Logger. ItemRemovedEvent's timestamp2 should also get a clearer name, eventId. The other files that change still need a look for leftover reads. A compile check is the main test. A small unit test could pin that the constructor stores the code as given and that 0 means success.